In the note-copy click handler, the loop that prepares folders and image paths for each copied image uses numbered local names: localUrl2, localUrl3 and localUrl4. The numbers mean nothing. A reader has to trace every string to tell the upload folder from the failed folder, and to tell the local cached source path from the S3 one. I want these locals to have names that say what they hold, so the copy logic is easier to review and change. The behaviour must not change at all: the same folders and the same paths, and the same cache lookups.

In the image loop of NoteCopyClickListener, each iteration builds two directory paths under appInstance.noteUploadDir and appInstance.noteFailedDir for the new noteId. It creates each directory with mkdirs when it does not exist. Then it works out three strings per image. The first is the remote S3 URL in noteImage. The second is a "file://" path into appInstance.noticeUploadDir for the source note's imageKey, held in localUrl4. The third is the destination path in imageNameWithPath. For i == 0 these carry no index suffix. For later images they carry position = i + 1. In one branch, localUrl4 is parsed into an ImageRequest whose encoded cache key is looked up in the main file cache.

The problem is naming, not logic. localUrl2, localUrl3 and localUrl4 look like a series, but they hold quite different things. There is also no localUrl1 to anchor the numbering, so the names give no hint of meaning. The neighbouring file does the same thing with a request body called data2, and I am tidying that to body in the same pass.

I will name the two directory strings uploadDirPath and failedDirPath, because that is exactly what they are: folder paths that end in a slash. The "file://" source string becomes localUrl. Once the siblings are renamed nothing clashes with it, and it still reads well beside noteImage, the remote counterpart. I am leaving folderObject as one reused File variable. Splitting it into two variables, or moving the directory creation out of the loop, is tempting because the paths do not depend on i. But that would change the structure, and the existing comment already explains that the repeated mkdirs is harmless because it only runs when the folder is missing. I want a rename that changes no behaviour and nothing more.

Every use of each name has to move with it. That means both assignments of localUrl4, one in each branch of the i == 0 check, and its read in Uri.parse for localRequest. It also means the single read each of the two directory strings has, in the File constructor. The new names are all block-local inside the for loop, so I need to check that no other local in the enclosing method is already called localUrl, uploadDirPath or failedDirPath. Otherwise the rename could shadow another variable or fail to compile.

No new test is strictly needed, but any existing coverage should still pass unchanged. If I add a check, it should pin that for a note with several images, the folders are created under the upload and failed directories for the new id. It should also pin that the cache lookup uses the "file://" path with "_noticeImage.jpeg" for the first image and "_noticeImage_<position>.jpeg" for later ones.